When two GlideRoundTransform instances are created with different corner sizes, every image ends up drawn with the corner radius of whichever instance was constructed last. Each transform should keep the radius it was constructed with, so images on screen get the rounding their call site asked for.

Right now `radius` is a static field on GlideRoundTransform. Each constructor call overwrites it with density times dp, so a transform built with 4 dp and another built with, say, 10 dp both draw with whichever value was written last. The existing comment even admits that every instance shares the last value. `roundCrop` is static too and reads that shared field, which is the only reason it can reach `radius` at all.

The fix is to make `radius` an ordinary instance field and drop `static` from `roundCrop` so it reads this instance's value. Making the radius a parameter of `roundCrop` would also work, but an instance method is the smaller edit. I also need to reword the comment so it describes per-instance behaviour. Glide caches transformed bitmaps by transformation key, so the cache key probably has to depend on the radius, or two radii could share cached output. That is worth checking in the key and equality methods. A test should build two instances with different dp values and check that each one rounds with its own radius.